In the audio list's per-row options menu, the delete branch builds its confirmation dialog in a local variable whose name is unclear. That makes the branch harder to read and review next to the surrounding handler code. The variable should have a name that says what it holds. What the user sees and how the delete confirmation behaves must not change.

In AudioAdapter's options click handler, case 1 creates an AlertDialog from a Builder on AudioAdapter.this.context and stores it in a local called create1. It sets the title, then adds a "Yes" positive button that deletes using selectedPath and selectedPosition and dismisses, and a "NO" negative button that cancels. It shows the dialog and dismisses the options dialog. The name create1 only echoes the create() call and says nothing about the object's role. Readers have to trace the buttons to learn that it is the delete confirmation. I am renaming it to confirmDialog at every use in that case.

I keep this a pure rename rather than rewriting the code as a chained Builder call, so every call and its order stay exactly as they are and the change is trivial to review. The variable is local to the case, so nothing outside it needs touching. The new name does not collide with the dialogInterface parameters used inside the button listeners or in the outer handler. A check should confirm that the code compiles and that choosing delete still shows the confirmation. "Yes" should still remove the selected file and "NO" should close the dialog without deleting anything.